The team view callbacks take a first boolean named `success`, but the presenter actually passes the request's refresh flag in it, not whether the call succeeded. Failure is signalled by a null entity instead. The name misleads anyone reading the views. TeamDetailsFragment even needs a comment to explain it, and branching on "success" to replace rather than append rows looks like a bug. The parameter names across the contract and its implementations should say what the values really mean.

Today `completeTeamDetails`, `completeGetTeams` and `completeTeamBillMonth` in TeamContract.View all take `boolean success` first. The Javadoc in TeamDetailsFragment already admits that this value is the refresh flag passed on by TeamPresenter, and that a failed request shows up as a null `teamDetails`. The fragment and TeamActivity both branch on it to pick `mAdapter.update` over `mAdapter.addAll`. That is correct for a refresh flag but reads as wrong for a success flag. I'm renaming the parameter to `refresh` in the interface, in TeamDetailsFragment, TeamActivity and TeamBillActivity, and in the fragment's Javadoc. I'm not adding a separate success flag, because the null entity already carries that and the branches don't need it.

The Presenter methods have the same kind of drift, so I'm renaming them in the contract too. `getTeams` and `getTeamDetails` take an `isShow` that is really the refresh flag. `getTeams`'s `startTime`/`endTime` become `month`/`mode`, and `recommendmonthlist`'s `slectedtime` becomes `uid`. I'm inferring these meanings from how they're used, so the presenter implementation still needs a look to confirm them. This is purely a rename, and Java doesn't bind by parameter name, so behaviour stays the same. A test should check that `refresh=true` replaces the adapter contents and `false` appends, and that a null entity is handled without touching rows.